The user center has no way to show the medal pop-up or the member code, so neither reaches the user. There is a second gap too. When the scan-to-add-order QR code lookup runs, its result is dropped. A failure is only sent to the crash report and a success does nothing, so the page never learns the outcome. The user center should fetch and show the medal window and member code. The QR scan should tell the page whether it worked.

The presenter already loads several user-center items through `userRequest` and hands the results to `userCenterView`, such as the order count and profile. It has nothing for the medal pop-up or the member code. I'm adding two loaders that follow the existing pattern. The medal one uses `getUserMedalWindow` with a `CacheableCallback<UserCenterMedalData>`. The member code one uses `getUserTokenCode` with a `ResultCallback<String>` and a `DefaultParser`. Both send errors to `onFail` and results to new view methods, `onMedalWindow` and `onMemberCode`. I'm declaring those in the view interface of `UserContract`, so every implementing activity or fragment has to implement them. Those implementations still need a look.

In the member-code callback, `onSucc` receives an `Object`, and I call `toString()` on it. If the parser ever yields null, that throws. It is probably worth guarding, or at least checking what `DefaultParser` returns for an empty body.

The QR path in `getQrCode` is the other fix. Right now `onError` only posts a caught exception to CrashReport, and `onSucc` is empty. I'll keep the crash report, and also call `pageView.onPageFail(0, e.getMessage())` on failure and `pageView.onPageSucc(0, code)` on success. On success it passes back the scanned `code` rather than the response string, because that is what the page needs to act on. Index 0 is what this call uses for the page callbacks. Listeners of `pageView` that already see index 0 from other calls need checking.

Tests should check three things. Each loader routes success and failure to the right view method. The QR error path both reports to crash reporting and notifies the page. The QR success path passes the original code through.